The tax percentage field on the quotation details screen parses what the user types with a fixed two-decimal rounding. That ignores the app's configured default decimal digits. The tax value should be parsed to the configured precision so it matches the rest of the quotation amounts.

Today onTextChanged in TaxValueTextWatcher treats a blank or zero entry as 0. Any other entry goes through CommonUtils.roundAmount with the text and 0, 2 as arguments, which probably means a hardcoded two-decimal precision. The helper is reached through CommonUtils.instance. The need is for the tax value to follow the project setting, so I'll switch to CommonUtils.INSTANCE.convertToDouble and pass ERP.Companion.getSettings().getDefaultDecimalDigits(). I won't just change the literal 2, because the discount, currency and net-amount watchers get the same treatment, and the settings value is the one place that should govern precision. The singleton field also moves to INSTANCE in every caller.

The blank-or-zero shortcut stays as it is, and so does the 0..100 range check that follows. A test should enter a value with more decimals than the configured digits and check that taxValue is rounded to that setting. It should also confirm that blank input still yields 0.0 and that an out-of-range value is still flagged.